Paging through the item list for a policy and endorsement does not work. Moving to another page either shows the first page again or starts at the wrong row. The item list should page the same way the other searches do, so users can reach items past the first page.

In showItemListSearch, workFileVO is replaced with a fresh object from the factory's getWorkFileVO before the service call. Whatever start row the page submitted is therefore probably lost. The call to getItemList then reads the start row from that fresh object and passes it through unchanged, as a comment notes, without multiplying it by recordSize. So there are two faults. The requested page number never reaches the query, and even if it did, it would be read as a raw row offset rather than a page index, unlike the search paths.

I'll read the start row into a local before swapping in the fresh workFileVO, then set it back on the new object so the page state carried into the view stays correct. I'll pass startRow*recordSize to getItemList and update the comment to match. Reading the start row now happens before the swap, so whether workFileVO can be null when this action is first reached still needs a look. A test should check that requesting page 0 starts at row 0 and page 1 starts at recordSize.